A few response handlers and one dialog message carry needless indirection. The JSON callbacks copy `response` into a local alias before reading `code`, `detail` and `data`. The withdrawal confirmation wraps the balance in a boxed `Float` just to take its integer part. The code should read plainly, with the same behaviour: the same messages, the same truncated amount and the same refresh on success.

Today the withdraw-confirm branch in `MyCommissionActivity` builds `new Float(remainNum)` and calls `intValue()`, so a balance of 3.7 shows as 3. A plain `(int)` cast of `remainNum` truncates toward zero the same way, and it avoids the deprecated boxing constructor. I'll keep the comment that explains the truncation. If `remainNum` is declared as a double rather than a float, the old path narrowed to float before truncating, so I should check its type; for normal balances the shown number won't change. The branch for amounts below 1 stays as it is.

In the exchange callback, `JSONObject json = response;` is only an alias. Reading `response` directly gives the same `optInt("code")` check, the same `getData()` refresh and the same `optString("detail")` alert. The same alias pattern appears in the `SingInActivity` callbacks and in both tab loaders in `MyBuyHistoryActivity`, so I'll remove it there too for consistency. There's nothing new to test. A quick check that the confirm dialog still shows 3 for a balance of 3.7, and that a non-200 response still alerts the `detail` text, covers it.